The alert DAO does the wrong work. Clearing alerts, saving the alert info, inserting a list of alerts, updating one alert and observing the alert info through LiveData each run a database callback that does not match the method. The result is that the wrong statement runs or a cast fails. Each of these methods should do exactly what its name says against the AlertInfo data. The alert screen and anything else that stores or watches alerts depends on this.

Each method in AlertDaoImpl builds a small callback object and passes it to DBUtil.performBlocking, or to the invalidation tracker's createLiveData for fetchAlertInfo. The callback classes are shared across many DAOs and pick their behaviour from a kind number plus the target and argument they carry. The numbers here (0, 2, 1, 2, 23) look right. The classes do not. clear builds an AlertDbLambda. saveAlertInfo builds a HolderFunction. fetchAlertInfo builds an ActionDispatcher2. insertAll builds a ScreenActionLambda. update builds a StatementAndActionFunction. Under these kinds, those classes probably resolve to other operations, or expect a different target type. The fix is to point each method at the class whose kind means that operation. clear becomes ModuleLambda(0), saveAlertInfo becomes StatementAndActionFunction(2), fetchAlertInfo becomes CallbackDispatcher(this, 23), insertAll becomes HolderFunction(1), and update becomes ScreenActionLambda(2).

I am changing the class and keeping the kinds, rather than renumbering kinds inside the shared classes. Renumbering would disturb every other DAO that relies on those classes. Sibling DAOs, such as the districts and params/account readers, are being re-pointed the same way. The arguments to performBlocking stay as they are, and so does the non-transactional LiveData over "AlertInfo". After the change ActionDispatcher2 is no longer used here, so its import goes. CallbackDispatcher is already imported from app.ui.callbacks3. I still need to confirm that this is the right CallbackDispatcher, since other packages define classes with that name.

Tests should run against an in-memory database. They should check that insertAll stores every item, including the empty list, and that update changes only the matching row. They should check that saveAlertInfo followed by fetchAlertInfo emits the saved item, that the LiveData emits again after invalidation, and that clear leaves the table empty.